The floor-map creation path carries misleading parameter names. The caller passes a floor number, a GeoJSON payload and a layer to insert beneath, but the receiving methods label them as ingredient colours, answers, or source ids. Names should match what is actually passed, so future changes don't misuse the arguments.

Right now RendererManager.addFloorLayer takes parameters called leftIngredientColor and answer. It rejects null or empty GeoJSON, then hands the first argument on as the level and as the "floor_" suffix of the layer id. The fourth argument goes through as well. On the other side, MapboxManager.createMap names its third and fourth parameters mapSourceId and labelSourceId. Yet it receives the GeoJSON string and the before-layer value, and passes them straight into the FloorOverlay constructor. Nothing is wrong at runtime, because the positions line up. The names, though, describe something else entirely, and the javadoc repeats the bad names.

I only want to rename parameters, in createMap and in addFloorLayer along with its javadoc @param tags. Argument order and the types (int, String, boolean, String for addFloorLayer; int, String, String, String for createMap) stay as they are, so callers compile unchanged. rightIngredientColor is still unclear to me and keeps its name for now, since I don't know its meaning yet. The FloorOverlay constructor's own parameter names still need a look to confirm it really treats these as GeoJSON and a before-layer id. A test should check that addFloorLayer(2, …) produces layer id "floor_2", and that empty GeoJSON still throws IllegalStateException.